Several test classes that run samples or algorithms against a temporary database each carry the same boilerplate. They declare a temp folder, point the `timebase.dir` system property at it before every test, and restore the previous value afterwards. Some of them also keep their own near-identical helper for checking that printed lines start with a type and contain given fragments. The duplication is easy to get subtly wrong and tedious to repeat in each new test. A single shared way to give each test its own temporary database and common line checks is wanted.

Today SamplesTest declares an @TempDir folder, saves the current `timebase.dir` property in a field, sets the property to the folder in its @BeforeEach, and in @AfterEach either clears it or puts the saved value back. ServiceAlgorithmTest, XORAlgorithmTest, CommissionAlgorithmTest and TBAlgorithmsTest repeat the same pattern with differently named methods. XORAlgorithmTest, CommissionAlgorithmTest and TBAlgorithmsTest also each define a private `check`. These differ: XOR's counts matching lines in a list, while the other two assert on a single line's prefix and contents. TBAlgorithmsTest's version takes a raw start string, not a type plus "{".

I'll move all of this into a JUnit extension in the host package, `HostLines`, which each class registers with @ExtendWith. It handles the temp folder and the save/restore of `timebase.dir` around each test, and it exposes static `check` overloads that the tests import. An extension fits better than an abstract base class. Tests keep their own lifecycle methods, such as SamplesTest's stdout/stderr capture, and there is no inheritance to work around. The extension has to reproduce the restore exactly: clear the property when it was unset before, otherwise put back the old value. It must do this even when a test fails. The shared `check` needs overloads covering both the list-count form and the single-line form. TBAlgorithmsTest's callers probably need a look, because they passed a prefix rather than a type.

In SamplesTest the capture and restore of the output streams stay, while the folder field, the saved property and the `Path`/`TempDir` imports go. Tests for the extension should establish three things. Inside a test, `timebase.dir` points to a fresh existing directory. After the test the prior value is restored or cleared. The `check` overloads fail with a message that shows the offending lines.